Across the appliance settings handlers, reading a command argument or a result's value is written with an explicit cast to TAPValue, for example ((TAPValue) rgtnvArg[i]).getStringValue(). The named-value and return-value elements probably already provide these getters, so the casts add nothing and make dozens of lines harder to read. Some handler classes import TAPValue only for these casts. I want the casts gone in the filter settings handler and the related handlers, with any import left unused removed. No command may behave differently: same values, same results, same error codes.

In the filter settings handler, every place that reads a value wraps the element in a cast first. That covers getStringValue, getintValue and getbooleanValue on entries of rgtnvArg, rgtrvResult and rgtrvResult2. It happens in the set paths for service attributes such as enable, download, blockcountries, logwordhits, flashforward and flashback, and in override alwaysallow. It also happens in the add and delete paths for service, override and bypass, in the export loops that build "filter service " and "filter override " requests, and in the small lookup helpers near the end of the class that search arguments by name. The same pattern repeats in the WCCP, Edgix and Akamaizer handlers.

The casts are there only because the code was written that way. As I understand the type hierarchy, TAPNamedValue and TAPReturnValue are both subclasses of TAPValue, which makes each cast an upcast. An upcast cannot fail and does not change which method runs. Before I touch every call site, I still need to confirm two things. First, that getStringValue, getintValue, getbooleanValue and getValue are declared on TAPValue and inherited, or overridden in the subclasses. Second, that no subclass has an overload with a different signature that dropping the cast could select instead. If both hold, removing the cast produces the same method call.

I am choosing plain removal over adding a helper for "argument i as a string". A helper would be a new name that every handler has to learn. It would also hide the index arithmetic around iCurrentArg, which the handlers already manage themselves. The elements already have the getters, so the direct call is the simplest form. I keep the inner (String) cast on getValue() in the WCCP transparent-proxy check, because getValue returns an untyped value and that cast is still needed there.

Edge cases are few because behaviour must stay the same. A null element in rgtnvArg throws a NullPointerException with or without the cast. An upcast never throws ClassCastException, so no error path is lost. Expressions built on the getter result keep their meaning. These include substring(0,1) on the download value followed by the "DWBMdwbm" index check, the 0 to 1 bound on flashforward and flashback, the yes-versus-anything-else test for the boolean flags, and the getbooleanValue(false) default in the bypass host check and in the Edgix check.

Imports have to be handled file by file. The WCCP, Edgix and Akamaizer handlers appear to import TAPValue only for these casts, so the import becomes unused there and should be removed. The filter handler still calls static helpers on the class directly, TAPValue.containsAlphanumericCharacters and TAPValue.containsUrlCharacters, so it still needs TAPValue. I will leave its imports alone. Other handlers probably contain the same cast and should get the same cleanup, with each import checked for remaining static uses before it is deleted.

A clean compile is the main check, together with a search afterwards to confirm no cast to TAPValue remains in the edited handlers. Behaviour tests should confirm that nothing changed. "set filter service x download=weekly" should still store 'W', and an unknown first letter should still return -13 with the service name. flashforward=2 should still return -13 with "2". A bypass add that duplicates an existing entry should still return -10. The export of services, category overrides and overrides should produce the same lines as before. For the other handlers, the WCCP version check should still accept only "1" and "2", and the Edgix enable check should still accept only yes or no.